The shared Compose toolbar and bottom-sheet screen wrapper are imported from several packages (app.ui, ui) and each screen uses its own parameter names for back, help and sheet content. BookingUserActivity should move to the consolidated components package and the unified parameter names, so every screen calls one consistent API.

BookingUserActivity currently imports LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from app.ui. It passes content and topToolbar to the sheet wrapper, and onClickBack, rightButton and onClickButton to ToolBar. Other screens reach the same widgets through differently named parameters: onBack/helpText/onHelp, onLeftMenuClick/rightItem/onRightMenuClick, and statusBarColor or backgroundTopToolbar for the top bar colour. The shared versions in the components package take one naming scheme. For ScreenWithModalBottomSheet that is sheetContent, topBar and topBarColor. For ToolBar it is onBackClick, actionType and onActionClick. So this file needs its imports pointed at components and its named arguments renamed.

Keeping a compatibility shim in app.ui would keep the split alive, so I'd rather update every call site. That means the other activities (ClubeDashboard, BookingDashboard, the insurance, assistance and tag screens) change along with this one. This screen sets no top bar colour, so it stays on whatever default the shared wrapper has, which is probably worth a quick check. Behaviour should not change. Back still calls onBackPressed, "HELP" still opens BookingUserTutorialActivity, and the sheet content stays empty. The build compiling is the main check. A UI test could confirm that tapping the help action launches the tutorial.